The pedometer planner code imports its dialogue, database, listener and device classes from packages with short, unclear names (E2, E4, J4, W3). Other imports in the same file already use descriptive app.* packages. Imports should point to the descriptive packages so the code is readable and consistent.

Right now this file takes DialogueEvent, OutputType and SpeechPriority from E2, HomesDao and PedometerDao from E4, CompletionListener from J4, and LorroDorManager from W3. Next to those, AlarmScheduler and DebugLog come from app.util. What the short names stand for is unclear, and the mix makes dependencies hard to follow. The classes belong under app.model, app.db, app.environment.listener and app.device2. app.db and app.environment.listener are already used elsewhere in the same package, for HabitRepository and EnvListener. I keep the imports explicit and don't use wildcards, so each dependency stays visible.

A sibling file in this package needs the same update for AbstractSpeechAgent, OutputType, SpeechPriority, PedometerDao and StartStopListener. Any other file that imports from E2, E4, J4 or W3 probably needs it too, and I still need to check that the class declarations sit in the new packages. Only imports change, so behaviour should not. The real check is that the project compiles and that no references to the old packages remain.